The purchase-review screens still point at the old PurchaseReviewViewModel and read its signals and review objects as plain properties. That view model has been replaced by BikeReviewViewModel, which exposes the same data through getter-style accessors, so the store-review fragment no longer matches it. The fragment needs to use the new shared view model so it keeps opening the exterior and technician rating dialogs and saving the chosen ratings.

Right now PurchaseReviewFragment gets a PurchaseReviewViewModel through sharedViewModel(), scoped to the host activity. It observes exteriorSignal and technicianSignal. On each event it opens a RatingDialogFragment preset from storeReview.attitude or storeReview.technician. When the user picks a value, it writes the value back to the same field and calls binding.invalidateAll() so the binding picks up the new rating. The shared model is now BikeReviewViewModel, and its accessors are getExteriorSignal(), getTechnicianSignal() and getStoreReview(). The old property names no longer line up with it, so the fragment has to be moved over to the new type. Sibling fragments and the activity are moving to it at the same time.

I keep the rest of the fragment as it is: the same dialog tag, the same attitude and technician fields, and the same invalidateAll() refresh. One thing I still need to check is whether getStoreReview() returns the same instance on every call. If it returns a fresh copy, the write inside setOnRatingSelected would be lost. It probably returns the stored object. The sharedViewModel() scope also has to stay activity-level, so PurchaseReviewFragment2 reads the same storeReview. A test should select a rating in each dialog and then check that getStoreReview() reports the new attitude or technician value and that the bound view shows it.